The delete-all statement for addresses extends a class with a meaningless name and overrides an unnamed method. That makes the DAO layer hard to read and keep working. It should refer to the Room persistence types and method names by their readable names, the same as the other DAO helpers do.

Today `AddressDeleteAllStatement` imports `android.arch.b.e.u2bc` and extends it. Its constructor takes an `android.arch.b.e.u141d`, and it overrides a method named `ˋ()` that returns the decoded query string. Those names tell a reader nothing. The matching insertion adapters are being moved to the same pattern. They now extend `EntityInsertionAdapter`, take a `RoomDatabase`, and override `createQuery()` and `bind(...)`. So the cue is clear: `u141d` corresponds to `RoomDatabase`, and the single-method statement base should be `SharedSQLiteStatement`, whose abstract method is `createQuery()`.

I only change the import, the superclass, the constructor parameter type and the override name. The `decode(...)` call, the `dao` field and the static decode state stay untouched. I leave the encoded query bytes unread. Because of `@Override`, the compiler confirms the new method name really overrides the base method. I still need to check that the callers which construct this statement pass a `RoomDatabase`. A test should confirm that `createQuery()` returns the same query string as before.